The local database helper has several problems. An upgrade drops the tables but never recreates them, so inserts fail afterwards. It also drops the product table twice and never drops the product‑store table. The customer password is written to the local table exactly as typed. Many getters leave their cursors open after returning. What I want: an upgrade leaves a fresh, empty, usable schema, including product‑store. Only a salted hash of the password is kept, and a null password stays null. Every read closes its cursor on both the found and not‑found paths.

Right now onUpgrade runs a list of DROP TABLE IF EXISTS statements and then stops. Nothing recreates the schema, so after DATABASE_VERSION is raised the first insertStore hits a missing table. The list names TABLE_PRODUCT twice and never names TABLE_PRODUCT_STORE. That table survives the upgrade with whatever rows and columns it had. The doc comment already says the version numbers are ignored and every upgrade drops the same tables. That makes the plan simple: fix the duplicate to TABLE_PRODUCT_STORE and call onCreate(db) at the end.

I am not going to write per-version migrations. The version arguments are unused, and the store is a local cache that the sync code refills. Drop-and-recreate is the behaviour the comment already describes, so I extend that comment to say the tables are created anew.

For the password, the customer insert and update both pass customer.getPassword() straight into KEY_PASSWORD. I want a small static helper that produces what gets stored. It uses a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit key. It joins salt and hash as Base64 with NO_WRAP, separated by a colon. That needs only javax.crypto and android.util.Base64, so no new dependency. A GeneralSecurityException there would mean the platform lacks the algorithm, not a caller mistake, so I rethrow it as IllegalStateException. A null password returns null, which keeps a customer without a password inserting as before.

There are edge cases with the update path. updateCustomer hashes whatever getPassword() returns. If any caller loads a customer from the database and writes it back unchanged, the stored hash gets hashed again. Anything that compares a typed password against the stored value will also stop matching. I still need to look at the callers of updateCustomer and any place that reads the stored password back. The salt is random, so the same password gives a different string each time. Nothing should compare two stored values for equality.

The cursor fixes are mechanical, but they need care in the single-row getters: the customer, order, price and time lookups. In the found branch I close c after all fields are read, just before the return. In the else branch the cursor may be null or simply empty, so I guard with a null check and close. The list getters get cursor.close() after the do/while and before returning the list: customers, orders, order details, products, unsent orders and the checkout list. Those methods dereference the cursor already, so I add no null check there.

Tests should pin down three things. After signing in, the stored password matches a Base64 salt of 24 characters, a colon, then 44 characters. Those lengths are what 16 and 32 bytes encode to with NO_WRAP. An upgrade test should insert a store, call onUpgrade on the writable database, and assert the store count is zero. It should then check that insertStore and insertProductStore return their ids, and that getProductStoreCount is 1. The sync changes to forex and prices that go alongside this belong in their own tests.